Each form test (daily reports, incident reporting) has its own copy of the steps that open a form from its list screen and submit it, and the copies have already drifted apart. These steps should live once in the common test base so every form test does them the same way.

In CreateDailyReportTest, openForm taps "Daily Reports", waits for "Report #12", clicks the node whose content description is "Create", and waits for "Basic Information". ReportIncidentTest does the same with its own labels. The submit helpers differ. The daily report one finds "Submit Report" with onNodeWithText. The incident one has to match hasText("Report Incident") and hasClickAction(), because its button text is not unique on the screen. I want one version in AppTest that takes the tab, the list item to wait for, the + button's description and the form heading. Submit takes the button text and the expected result.

For the shared submit I use the stricter matcher, text plus click action. It covers the incident case, and for "Submit Report" it should match the same button, since that button is clickable. Each test keeps its private openForm() and submit(expect) as one-line calls into the base, so the test bodies don't change. AppTest needs the onNodeWithContentDescription import, and hasClickAction is probably already imported there. The test files drop the imports they no longer use. A passing run of both test classes is enough to show nothing changed in behaviour.